The Robolectric job tests check toasts by reading the latest toast text, either right away or by waiting until one exists. When several toasts come close together, or one shows a moment late, the tests can read the wrong text or fail. Toast checks should wait for the expected message and be reliable everywhere.

In this login test, the wrong-password case clicks login, waits until ShadowToast.getTextOfLatestToast() is not null, and then asserts that it equals login_failed. That only holds if the first toast to appear is the right one. The other job tests do the same thing in different ways. Some assert straight after an action, some wait for the exact text, and CustomerJobsTest and AccountJobsTest each have their own small waitToast helper. The root problem is that "latest toast" is checked without waiting for the expected message, so a stale or earlier toast can pass or fail the test.

I want one shared AppRunner.waitToast(text) that waits until the expected text shows up, probably failing after a timeout with a clear message. Every toast check goes through it, and the local helpers delegate to it. With that in place, this file no longer needs its ShadowToast import. The test should still prove that a wrong password shows login_failed and that the login screen is not finishing.